The shared action dispatcher in the camera animation package implements a long list of callback interfaces that have nothing to do with the camera: remote-compose layout and paint hooks, window-embedding predicates, a future resolver, an AI language-service completion listener and a filter bitmap consumer. This drags many unrelated libraries into the class and makes it hard to see what it really handles. Its default command branch also still reads its owner as a command context, though camera commands are now handled through the command receiver. The dispatcher should serve only the camera callbacks it actually needs.

Right now ActionDispatcher implements ResultListener and OnValueChangedListener, which are the camera-side callbacks, plus StringValueSupplier, PaintPathEffects.Register, ComponentLayoutChangesWriter, RemoteComposeWriterInterface, Predicate, Consumer, CallbackToFutureAdapter.Resolver and OnCompleteListener. Each extra method simply casts owner and arg and forwards to some static helper: RowLayout.c, PaintBundle.b, EmbeddingAdapter.g, RemoteComposeJsonParser.c, ComponentLayoutComputeModifierElement.a, WorkerKt.c, SpacServiceRunnable.d, or CreateMyFilterController.onBitmapReady. Several carry comments about special kinds (kind 10 for embedding, kind 8 for a placeholder rule, kinds 1 and 2 for column and flow, kind 6 for a document creator), but every one of those switches only has a default branch, so the comments describe behaviour the code does not have.

The cause of the trouble is that one class became a catch-all for unrelated lambdas. That pulls remote compose, window embedding, WorkManager, concurrent futures, the Samsung SCS SDK, the filter controller, CapturedImage, AlphaListener, JSONArray and android.content.Context, Bitmap and WindowMetrics into a camera animation file. I am removing those interfaces and their methods outright rather than splitting them into separate dispatcher classes here, because nothing in this class needs them to live alongside the camera callbacks, and keeping them would just move the clutter around. The imports for all of those types go with them, leaving Handler, Log and PathInterpolator from the Android side.

The other real change is in the default branch of the switch that also handles the video resolution chooser. It currently casts owner to CommandContext and reads camera, settings and session. I am switching it to CommandReceiver, reading camera, cameraSettings and engine instead, and casting as before to Camera, CameraSettings and CommonEngine. The rest of that branch is unchanged: it gets the setting value for the CameraCommand from MenuOptionRegistry, writes it to the settings, calls reconnectMaker, treats only a value of 1 as on, and shows the detail enhancer toast with the on or off string. I still need to confirm that CommandReceiver exposes those three fields with the expected runtime types.

The main risk is at call sites. Anywhere that constructs an ActionDispatcher and hands it off as a Predicate, Consumer, Resolver, OnCompleteListener or one of the remote-compose interfaces will stop compiling, which is actually what I want to surface; each such use probably needs its own small lambda or adapter in the owning module, and I still need to look for them. The quieter risk is the one the class comment already warns about: owner and arg are cast only when the callback fires, so any caller that builds a dispatcher for the default command branch and still passes a CommandContext will compile fine and then throw ClassCastException at runtime. I have to check those constructions by hand.

The kind field stays as it is, and the ResultListener and OnValueChangedListener methods apart from that default branch are untouched, so the existing kinds for the resolution chooser and other camera paths behave the same. The class keeps its final fields and constructor.

A test should build a dispatcher for the default kind with a CommandReceiver owner and a CameraCommand arg, fire the callback, and check that the setting is written with the registry's key and value, that reconnectMaker is called on the engine, and that the popup uses the on string when the value is 1 and the off string for anything else, including 0 and other values. It should also assert that the class no longer implements the dropped interfaces, so they do not creep back in.